The invite-code and password entry fields misbehave. The code box does not bring up a normal text keyboard with capitals, and the password-visibility toggle does the opposite of what it should. The fields should accept uppercase text and mask characters only when the password is meant to be hidden.

Right now the edit text in PayPwdEditText gets its input type set to TYPE_TEXT_FLAG_CAP_CHARACTERS | TYPE_TEXT_FLAG_NO_SUGGESTIONS with no input class. Flags without a class leave the class bits at zero, which the IME treats as a null type, so the caps and no-suggestions flags have nothing to act on. PwdView.setPwdTypeText has the same mistake: it passes TYPE_TEXT_VARIATION_PASSWORD alone, and a variation means nothing without TYPE_CLASS_TEXT. The fix in both places is to OR in TYPE_CLASS_TEXT and keep the existing flags. I am not switching to a different input type.

The transformation loop is inverted. When showpwd is true it applies PasswordTransformationMethod, which hides the characters. It should apply that method only when showpwd is false and use HideReturnsTransformationMethod otherwise. Any caller that currently passes the flag with the old meaning still needs a check. A test should confirm that the input type includes the text class, and that the characters are masked exactly when showpwd is false.